The subordinate list shows a pending-leave badge with only a bare, zero-padded number such as "01", and nothing tells the reader what it counts. The badge should read as a labelled, translatable phrase like "Pending leaves: 01", so managers understand it at a glance.

Today the adapter in list_supordinates sets pending_leave_count_txt to the count, zero-padded when it is under 10 and otherwise the plain number. The text is built by string concatenation, so there is no label and no way to localise it. The same pattern of raw concatenated text shows up elsewhere: the education contact line and the category name in the visit list. I want to fix them together by moving each one into a string resource with format arguments and calling getString. I keep the existing padding logic and pass the padded value into a pending_leaves_count format string. I don't hardcode a prefix in Java, because that would still block translation.

The visibility rule stays as it is. The badge shows only when count is above 0 and is hidden otherwise, and the test still checks GONE for the manager's own row. PeopleLeaveDashTest currently expects "01" on the subordinate row. It has to expect the full formatted text "Pending leaves: 01", which pins down both the resource wording and the kept padding.